The download and update code refers to the HTTP library's types only through fully qualified names such as com.a.a.c.a.d, com.a.a.c.c, com.a.a.c.e, com.a.a.c.h and com.a.a.b.b. Nobody reading DownloadListenerWrapper, DownloadManager or the other callbacks can tell that these are the library's request callback, download handler, handler state, response and HTTP error types. That makes the code hard to review and change. I want the whole package, and other callers such as the splash image callback, to use the library's real, readable type names, with no change in download behaviour.

DownloadListenerWrapper extends com.a.a.c.a.d<File> and wraps a delegate of the same type. In each callback it asks the DownloadRequest for its com.a.a.c.c<File> handler. If the handler exists, it copies the handler's current state into the request through callback.a(). The failure override takes a com.a.a.b.b and a string. The success override takes a com.a.a.c.h<File>. The logic is fine. The problem is only the type names: they say nothing about what they are, so each signature has to be worked out from use.

These are the xUtils types RequestCallBack, HttpHandler, HttpHandler.State, ResponseInfo and HttpException. I will import them from com.lidroid.xutils and use the short names everywhere. One option is to hide the library behind our own listener interface. That would be more churn than this needs. The wrapper already has to be a callback the library accepts, because DownloadManager hands it straight to the HTTP client's download call. The method names a(), b() and e() on these types stay as they are. The overrides must keep matching the library's signatures, so I leave them alone, even though what each one does is unclear from the name.

This cannot be done in one file. DownloadRequest declares the handler field, the state field and their accessors, so those types must change there too, or the wrapper will not compile. DownloadManager constructs the client, stores the handler and sets the CANCELLED state in cancelAll, and enqueueDownload takes the listener as a parameter. DownloadEventForwarder, the listener field in UpdateService, and SplashImageCallback all subclass or hold the callback type. I still need to search the rest of the project for any remaining com.a.a references.

Building is the main check, and every override still needs @Override so a wrong signature fails the build. A test should confirm three things. Each callback still copies the handler state into the request and then forwards to the delegate. cancelAll still cancels live handlers. Requests whose handler is null or already cancelled still end up marked CANCELLED.